FragmentInjector does not compile. injectDashboard reads appComponent.homeEmitter and appComponent.mainEmitter directly as fields. The component now exposes its providers only through getters. There is also a duplicated @Override on getHiltInternalFactoryFactory. The injector needs to build again and wire the dashboard fragment the same way as before.

In injectDashboard, FragmentDashboard.homeEmitter and fallbackEmitter are set from appComponent.homeEmitter and appComponent.mainEmitter, read as plain fields. The generated view-model component in the other file is moving to getter calls such as getMainEmitter(), getContactRepo() and getDraftRepo(). That suggests the app component's providers are probably no longer reachable as fields from outside. Calling getHomeEmitter() and getMainEmitter() and then .get() still resolves each emitter right away at injection, the same as now, so the fragment still gets its instances from the same providers. I would rather use the getters than loosen the field visibility again, so that this file matches how the rest of the code reaches the component.

Separately, getHiltInternalFactoryFactory carries @Override twice. Java rejects a repeated non-repeatable annotation, so that also breaks compilation. Dropping one copy fixes it without changing behavior. I still need to check that getHomeEmitter exists on the component alongside getMainEmitter. A test should inject a FragmentDashboard and assert that both emitter fields are non-null and come from the expected providers.